Callers of ChatScopeBridge reach the same chat component under many different method names. One-shot lookups go through currentChatScope, currentScope and peekScope. Observation goes through observeChatComponent, observeScope and observeChat. Waiting goes through awaitChatComponent and awaitScope. The bridge API should be cut down to one consistently named method per access style, so callers read the same and the API is easier to keep up.

In the message-menu use case, the code first looks up an already available scope with currentChatScope and emits a menu from its messageMenuFactory. It then follows observeChatComponent through flatMapLatest to timelineItemMenu.menuFlow. Other use cases do the same three things with different names. They peek, they observe, and they suspend until a component exists. I'm settling on getChatComponent for the nullable lookup, chatComponentFlow for the stream and collectChatComponent for the suspending wait. I'm renaming in place rather than adding aliases, so the old names don't linger.

The behaviour here must not change. A null scope still skips the first emit, and flatMapLatest still cancels the older menu flow. Every caller has to move to the new names, including MetadataInteractor's @see reference. The remaining bridge users and the bridge itself probably still need a look. A test should pin down two cases: with a current component the menu is emitted immediately, and without one the first menu waits for the flow.